Java code can't easily construct a Compose TransformOrigin today, because it is a Kotlin value class and the helper file has nothing that produces one. Callers setting a graphics layer's pivot from Java need a way to get the packed TransformOrigin value from two pivot fractions.

The helper class z_2 already wraps Compose graphics entry points for Java callers, such as converting a RectF to a Compose Rect through RectHelper_androidKt.toComposeRect. Its imports also cover GraphicsLayerScope, shapes and rectangle helpers, but nothing for transform origin. TransformOrigin is an inline value class, so from Java it shows up as a raw long. The natural route is to call the top-level TransformOriginKt.TransformOrigin factory, which returns that packed long. Packing the two floats by hand would duplicate Compose's bit layout and could drift from it, so I'll delegate to the factory instead. The new static method h takes pivotFractionX and pivotFractionY and returns the long as-is.

Callers that set transformOrigin on a GraphicsLayerScope from Java probably need updating to use it. A test should check that h(0.5f, 0.5f) equals the packed value of TransformOrigin.Center, and that asymmetric fractions keep their x/y order. It should also show that values outside 0..1 pass through unchanged.